A single tap on a lamp's brightness slider in the home device list has no test covering it. It should set the lamp's brightness at the tapped point, not only after a drag. Without a test, this behaviour could break unnoticed.

The existing tests in LightControlJobsTest probably exercise the brightness slider only through drags or other controls. Nothing yet pins down what a bare tap does. A seek-style view could easily move its thumb on a tap without sending anything, or send only on ACTION_MOVE. I want one test that starts with two lights, finds the "Lamp" row in device_list_view, and taps its brightnessView once. The tap is horizontally centred and three quarters of the way down the view's height.

After the tap, the test should wait for the last command to the lamp and check it carries a brightness level of 63. The other bytes pass through awaitLast as 1, 1, 0, 63, 0, 0, 0. This fixes both that a tap sends a command and which level the tap position maps to. I tap rather than drag because the tap is the case at risk. If the slider is vertical, the 3/4 height position is what sets the value. That is probably the case, but I need to confirm it against the view.